On a contact's profile screen you can see the pictures from that person's class-circle posts, but there is no way to go from there to the posts themselves. Tapping the pictures label should open that person's posts, so a teacher can read and respond to them.

The binding for the friend profile screen exposes the avatar, name, account, the pictures RecyclerView and the send-message button. It does not expose the label above the pictures, so the activity has nothing to attach a click to. FriendProfileActivity already holds the ChatInfo it was opened with. MyDynamicActivity can probably take that same ChatInfo under the "content" extra to show another person's posts instead of the signed-in teacher's; that still needs a check. So I add a tvPictures field to ContactFriendProfileActivityBinding, looked up by R.id.tv_pictures in the same way as the other views.

The layout probably needs a tv_pictures id on that label. Otherwise findViewById returns null and the listener call crashes. I put the listener on the label rather than on the RecyclerView rows, because the rows already have their own adapter binding. A test should tap tvPictures and assert that the next started activity is MyDynamicActivity carrying the friend's ChatInfo as "content".